The player screen's setup looks up each required child view as a plain View and then casts it with a nullable cast to the concrete type. This applies to the ad container, the vertical pager, the shimmer layout and the swipe-refresh layout. The extra cast makes the binding code noisy and unlike idiomatic Kotlin. The same pattern appears in other activities. The lookups should read cleanly, and a missing view should still fail with the same clear "Missing required view" error.

Right now onCreate in HotVideoPlayer inflates activity_hot_video_player and calls ViewBindings.findChildViewById with the View type argument for each child. It casts the result with as LinearLayout?, as VerticalViewPager?, as ShimmerFrameLayout? or as SwipeRefreshLayout?, and falls back to throwing a NullPointerException naming the resource. findChildViewById is generic over the view type. I can pass the concrete type directly and drop the cast, so the elvis operator works on the right nullable type. This is better than keeping the View lookup and casting. I'm not changing the lookup mechanism, since the hand-written null checks and messages are what callers see.

The behavior should stay the same. A missing ID still returns null and hits the same NullPointerException text. One edge case: a view of the wrong type used to throw a ClassCastException at the explicit cast. With the generic call, that failure probably moves inside the library's unchecked cast or to the first typed use. It is still an error, but it surfaces differently. The root cast to ConstraintLayout stays as it is, and so do the numeric IDs and the BindingHolder construction. The other activities use the same pattern and need the same cleanup. Lookups whose results are discarded can keep the View form. A test should check that the screen inflates normally and that a missing child yields the "Missing required view with ID" message.